The profile linking screen, along with the patient portal screens and adapter, still hides and shows views through the gone/visible helpers in extensions. Those helpers are being moved off the codebase. These screens should use the project's shared view visibility helpers instead, with loading behaviour unchanged.

In ProfileLinkingFragment's loading toggle, the code checks isViewDestroyed first. It then sets loadingLayout.loadingContainer's visibility directly to View.VISIBLE or View.GONE, and flips addFamilyLayout with extensions.gone() and extensions.visible(). I could assign View.GONE and View.VISIBLE on addFamilyLayout the same way as the container. But the other portal files are moving to the shared setViewGone and setViewVisible helpers, so I use those here too. That keeps every call site consistent and lets the extensions imports go. I also need to confirm how setViewGone and setViewVisible resolve in this fragment. The adapter imports them from o, but this fragment gets no new import, so that still needs a look.

Removing the two imports means any other gone() or visible() use left in this file would fail to compile, so I need to check for those. Other callers of extensions.gone and extensions.visible elsewhere in the project also need a look. A test should pin that loading=true shows the container and hides addFamilyLayout, and that loading=false does the reverse. Nothing should change once the view is destroyed.